Pausing and then resuming the MIDlet leaves two render loops running. The old loop from before the pause keeps going, because only an exit request stops it, and startApp then starts a second one. A paused-then-resumed game should have exactly one live render loop. Any loop that has been superseded should end quietly, without destroying the MIDlet.

Right now pauseApp sets renderThread to null, and the comment says plainly that this does not stop a running loop. The do-while in run() checks only canvas.exitRequested. startApp assigns a new Thread(this) on every resume, so after a pause and resume the old loop and the new one both repaint the canvas. I'll have the loop also check that renderThread is still the current thread. Clearing the field in pauseApp, or replacing it in startApp, then retires the old loop. I prefer this to a separate stop flag, because a flag would have to be reset on resume and could race with a new thread reading it. Thread identity handles both the pause case and the replace case at once. The field has to become volatile so a running loop sees the write made from the lifecycle thread. After the loop ends, destroyApp and notifyDestroyed must run only when exitRequested is set. A loop that was merely superseded just returns. A test should capture renderThread before play, pause and resume, and then join the old thread. It should assert that the old thread has died and that the new renderThread is alive.